In DynamicManager, getTimeLineItem and getFilteredTimeLineItem store the database result in a throwaway local variable only to return it on the next line. This adds noise to two trivial accessors. The methods should read more simply, with the same behaviour.

Both accessors cast instance.database to DBManager_Dynamic and call loadTimeLineAt with nPos and ownerId. getTimeLineItem passes null and false. getFilteredTimeLineItem passes profileFilter and true. Each assigns the result to a local named timeline and then returns it. The local adds nothing: there is no null check, logging or transformation between the two steps. I'll return the call's result directly. The arguments, the cast and the return type TimeLineItem stay exactly as they are. Callers see the same value, including null if loadTimeLineAt yields null, and the cast still fails the same way if the database is not a DBManager_Dynamic.

I could pull the shared cast into a helper, but with only these two call sites that is more restructuring than this cleanup calls for. This is a pure refactor with no behaviour change, so no new test is needed. If a test is wanted, it should check that both methods still return what loadTimeLineAt gives for the unfiltered and filtered arguments.